The bitmap setup in the Triangle activity keeps its colours in local variables with unclear names: nNleft, nNright and tr2. A reader can't tell that one is the user's input colour, one is the output colour, and one is the theme accent. It is easy to hand the wrong colour to a paint, and the comment explaining the theme lookup points to an unclear name. The locals should be renamed to say what they hold, and the comment should match, while the drawing stays exactly the same.

The setup block declares nNright and nNleft and fills them from calcUtils.settings.getOutputColor() and getInputColor(). It also reads typedValue.data into tr2 after resolving colorIcon and then colorAccent into the same TypedValue, so tr2 ends up holding the accent colour. From there, sidePaint and the semi-transparent fillPaint (through CalcUtils.withAlpha at .1f) use tr2. primaryPaint, secondaryPaint, textPaint and anglePaint use nNleft, and borderPaint uses nNright. None of this is wrong. The trouble is that the names say nothing about their values, and "left/right" only hints at input/output. The comment above the resolveAttribute calls also refers to tr2 by name.

I'll rename them to inputColor, outputColor and accentColor, which match the getter names and the attribute that actually lands in typedValue. I thought about deleting the locals and calling the getters inline at each setColor. But inputColor is used by four paints, and a named local shows that they deliberately share one colour. I also thought about removing the useless colorIcon resolve. That would be a behaviour-neutral cleanup of a different kind, and the comment already documents it. I'll leave it in and only update the comment to say accentColor.

Every use sits inside this method, so the rename is local. I need to change every occurrence in the same step, because any leftover reference would fail to compile. The new names must not shadow a field. inputColor and outputColor could easily clash with existing members elsewhere in the class, so I still need to check for that before settling on them. The Russian inline comments and the canvas/paint construction stay as they are. The mapping also has to stay exact: sidePaint and fillPaint get the accent colour, borderPaint gets the output colour, and the other four paints get the input colour.

No behaviour changes, so a test would only confirm equivalence. After setup, sidePaint should have the accent colour, fillPaint should have the accent colour at 0.1 alpha, borderPaint should have the output colour, and the remaining paints should have the input colour from settings. Using distinct input and output colours in settings would catch any swap made during the rename.